Our list screens (questions, withdrawal records, task records, invite records) drive their shared empty view with bare numbers 0, 1 and 2. A reader has to guess which number means the initial state, a successful load or a failure. Some callbacks also use misleading or meaningless parameter names, such as a question list result called `todoListBean`. I want these screens to read clearly without changing what they show, so later edits do not pass the wrong state.

In the question list screen, `QsEmptyView` is put into state 2 while the page is set up. The `getQuestionList` callback then switches it to 0 when the code is 200 and the body is non-null, and loads `result` into the adapter. On any other code, or a null body, it switches to 1 and keeps the current data. The other list screens follow the same 2 → 0/1 pattern. The numbers carry meaning only through comments such as "state 0" and "state 1". The callback parameter `todoListBean` suggests a different screen, and the click listener's `baseQuickAdapter, view, i` names two arguments it never uses.

I'll give the three states names on `QsEmptyView`: LIST for 2, EMPTY for 0 and ERROR for 1. Every `showState` call site then uses those names. The values must stay 0, 1 and 2 so nothing the view does changes, and I still need to check how `QsEmptyView` itself branches on them. I prefer constants on the view over per-activity constants because every screen shares the same view. Comments that say "state 0/1/2" get reworded to match. In the click listener, unused arguments become `_` and the index becomes `position`. The result is renamed `questionListBean`. A check should confirm each constant's value and that success, failure and the initial state behave exactly as before on each screen.